The resume screen no longer builds against the project's shared code. Its base activity, resume detail bean, refresh event, non-null annotation and empty-string helper are still imported from packages the rest of the app is moving away from, while sibling screens such as the resume detail and company screens already point at the shared core, the message module's bean and the androidx annotations. The screen should compile and behave as before: same empty-field checks, same salary and status text, and it should still reload whenever another screen says the resume data changed.

MyResumeActivity extends BaseMvpActivity with MyResumeBinding and MyResumePresenter, implements ResumeEditView, and fills its views from MyResumeDetailsBean. bindPersonalInfo decides with StringHelper.isEmpty whether to collapse the header, show the city row, show the advantage block, and how to format the expected salary and job status. applyAdvantage uses the same helper before pushing new text to the presenter. The three list adapters open detail screens from onItemClick, whose parameters carry @NotNull plus a custom @NonNullParam. onRefreshEvent, subscribed on ThreadMode.MAIN, listens for ResumeRefreshEvent and calls presenter.getResumeDetails().

The trouble is where these types come from. The base activity sits in app.base, the bean in com.ixsalia.user.bean, the annotation in an ad hoc annotation package, and the string helper is StringHelper. The other screens in this set are being moved to com.velradex.core.ui.activity.BaseMvpActivity, com.ixsalia.message.bean.MyResumeDetailsBean and androidx.annotation.NonNull, so this activity probably stops compiling or ends up with two different bean classes for the same data. ResumeDetailActivity already takes the bean from the message module, so both resume screens should agree on one type.

I will keep this to import and name changes, with no logic rewrites. BaseMvpActivity comes from core, MyResumeDetailsBean from the message bean package, @NonNullParam becomes androidx NonNull next to the existing @NotNull, and StringHelper becomes util.StringUtils, which a company screen in this set also imports. I could use the blankj StringUtils as ResumeDetailActivity and the SBHC screen do, but util.StringUtils sits next to util.ActivityNavigator, which this file already uses, so the import list stays consistent. Every branch in bindPersonalInfo and applyAdvantage should still read the same, with only the helper's name changed.

The event is the part to watch. The subscriber has to listen for ResumeNumberEvent, and I'll update the comments on shouldRegisterEventBus and onRefreshEvent so they name the new type. A reload now happens only when ResumeNumberEvent is posted. I still need to check every place that posted ResumeRefreshEvent after editing education, work, project or personal info, and confirm each one now posts ResumeNumberEvent. Otherwise the screen quietly stops refreshing after edits. I should also check that nothing else subscribes to ResumeNumberEvent with an unrelated meaning, because that would trigger extra getResumeDetails calls.

The other edge case is the meaning of isEmpty. The old helper and util.StringUtils must treat null and "" the same way, and ideally whitespace too. Otherwise the header collapse (personalNullFlag), the city row (cityNullFlag), the advantage block and the "请选择" status prompt could flip for blank values coming from the server. The bean's getters also need the same names and types in the message package (getName, getWorkingLifeTitle, getSchoolingTitle, getAge, getCity, getAdvantage, getExpectedSalaryTitle, getJobStatusTitle), and the nested result list beans must still be Serializable for the putSerializable calls in the click listeners.

For tests, the first bar is that the module compiles against core and the message module. Beyond that, a test should post ResumeNumberEvent while the activity is registered and check that getResumeDetails is called once. It should also feed bindPersonalInfo a bean with a null or empty name and city and check the collapsed header, the visible city row and the "请选择" status. Salary titles "不限", one containing "以上", and "5000-8000" should come out as "不限", unchanged, and "5000-8000元".